The test harness detects the app ending its own process by installing a temporary security manager. This is written out twice: once in StartHost's back key and once in StartTest's double-back check. That duplication is fragile and easy to get subtly wrong. I want one shared way to ask "did this action exit the app?", with the exit caught rather than carried out, and the same behaviour in both places.

Today StartHost.back() defines a local Exit exception and installs a SecurityManager whose checkExit throws it. It then dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the top activity, catches Exit to print "activity: (app exited)" and return true, and resets the manager in finally. StartTest repeats nearly the same block around its second back(). I'll move this into TestServer as exits(block), which returns true when the block hit checkExit and false otherwise. The finally that resets the security manager to null stays with it. back() then becomes a call to exits around the two dispatches, printing the same message when it returns true. StartTest drops its java.security.Permission import, and TestServer gains it.

The test changes shape slightly. Rather than throwing AssertionError inside the try, it asserts on exits { back() } and then asserts main.isFinishing afterwards. That is equivalent, since the exit is caught either way. The manager must always be cleared, even when the block throws something else, so later tests aren't affected. The existing double-back test keeps pinning down that the first back only shows the exit_app toast and the second one exits.